In this styled HTML text widget, two link problems show up. Right-clicking or middle-clicking over text can fire link handling as if it were a left-click. Replacing the whole text with content that has no links leaves the old links active, so clicking where they used to be still opens stale targets. Only left-clicks should follow links, and replaced text should drop its old links.

The mouseUp handler in the anonymous mouse listener clears mouseDown and then reads the caret offset to resolve a link, whatever button was released. So a context-menu right-click or a middle-click over a link is treated as activation. I'll return early unless e.button is 1, after resetting mouseDown so the drag state stays consistent. A test should check that a button-3 release over a link does nothing and that a button-1 release still follows it.

In addStyle, clearing allLinkMap when offset is 0 happens only inside the branch that runs when linkMap is non-null and non-empty. A full replacement whose new text has no links never reaches that branch, so allLinkMap keeps ranges from the old content. I'll move the offset-0 clear ahead of that check, guarded only by allLinkMap being non-null. Appends with a nonzero offset keep accumulating as before. A test should set text containing a link, then set plain text, and confirm that nothing resolves at the old link position.